In the bill list, a day header whose total is zero can show a leftover amount from a different day. When the list scrolls and a row view is reused, that stale number stays in place. A zero-total day should show an empty amount instead.

In the TYPE_DAY branch, the adapter sets the date and then writes a formatted total into dayHeaderHolder.amount, but only when item.getTottle() is non-zero. When the total is zero, nothing is written to the amount view. The holder belongs to a recycled convertView, so that view keeps whatever text an earlier day put there. A day with no total then shows someone else's figure. The fix is to always assign the view: when the total is zero, set the amount to an empty string explicitly. I'm keeping the blank display rather than printing "0.00", because the existing intent is that a zero total shows nothing. I'll reword the comment to say that.

Formatting of non-zero totals stays as it is, going through Double.toString and then BigDecimal with half-up rounding to two decimal places. I'm leaving the later money formatting alone too. Other view types may have the same problem with conditional setText calls, and that probably deserves a look. A test should bind a day header with a non-zero total and then rebind the same holder with a zero total. The amount text should then be empty, and the date should be updated.